The client-side armor registration for the sniper suit casts each of the four pieces, helmet, chestplate, leggings and boots, to Item before it passes them to the item-extension registration. These casts add noise, need an extra import, and can hide a real type mismatch if the registry holders ever change. The same kind of leftover casts and extra parentheses show up across the mod's client and init code. The goal is to drop the redundant casts here so the code reads cleanly and leans on the compiler's type checks, with no change in behavior.

Right now SnipersuitArmor registers an anonymous IClientItemExtensions for each sniper suit piece. Each one overrides getArmorTexture to return a fixed Identifier. Leggings point at sniper_suit_layer_2.png, and the helmet, chestplate and boots point at sniper_suit_layer_1.png. Every registerItem call wraps the holder's get() result in an explicit (Item) cast, and that is the only reason net.minecraft.world.item.Item is imported. The GunsPlusModItems holders probably already give back an Item subtype from get(), so the cast does nothing at runtime. It also tells the compiler to take an unchecked claim on trust instead of checking it. If a holder's type were ever wrong, the cast would push the mistake out to load time, when it could have been a compile error.

The fix is to pass each get() result directly and delete the now-unused Item import. I'm not adding a helper or reworking the four near-identical anonymous classes into a shared factory. That would be tidier, but it goes beyond cleanup and makes the change harder to review. The texture paths, the layer_1/layer_2 split and the explanatory comment about leggings all stay exactly as they are. This matches the same cleanup going on elsewhere: the ItemLike cast and extra parentheses in GunsPlusModTabs, the raw EntityType casts in GunsPlusModEntityRenderers, and the parenthesized booleans in the stun bullet procedure.

The edge case to check is that registerItem's varargs parameter really accepts whatever type the holders declare. If any holder is typed more loosely than the parameter, the build will now fail, and that failure is the point. The first check is that the project compiles without the cast. Beyond that, a quick in-game look should show each piece still rendering its expected layer texture. No new unit test seems worthwhile for a change this mechanical.